The sender name and phone fields in the expanded pick-up form still pass their callbacks to the shared input field under old parameter names: onStringValueChanged, onTrailingIconClicked, onClearButtonClick and helpText. The shared input field now uses one consistent set of parameter names across the app, so this screen has to move to that set. Typing, the right icon, clearing and the error caption should all keep working exactly as they do now.

In PickUpExpanded, the name field wires four things under the old names. onStringValueChanged forwards text to onChange with InputType.NAME. onTrailingIconClicked calls onTrailingIconClick. onClearButtonClick resets focusState to 0 and sends an empty string. helpText shows a BeFormFieldCaption of type ERROR when senderNameError is set. The phone field does the same with InputType.PHONE, focusPhoneState and senderPhoneError, and its trailing-icon callback is empty. The shared field's API has been unified, so other call sites probably use onValueChange, onRightIconClick, onClearClick and supportingText now, and these old names no longer match.

The fix is a straight rename at both call sites, and every lambda body stays the same. I keep onFocusChanged as it is, since that name is unchanged. The ui-state parameters of these fields, such as enabled, leftIconType and value versus textFieldValue, may also have been renamed. I still need to check them, because another screen had to change those too. This is a mechanical change, so compiling the module is the main check. A UI test should still confirm that clearing the name resets focus and empties the value, and that an error flag shows the caption in the supporting-text slot.